The role-change flow labels its boolean as whether the peer is muted, but the value is really a "force" choice: apply the new role directly rather than asking the peer first. The misleading name invites callers to pass the wrong value, so the name and the comment about it should say "force".

RoleChangeCoroutine takes a boolean called isMuted and hands it as the third argument of delegate.transportApi.requestRoleChange, next to peer.id and request.name. The nearby comment says a peer with a pending role change request is "always muted" and that isMuted applies only otherwise. Nothing about muting happens here, though. The flag travels with a role-change request, and its meaning is probably whether the server applies the role without the peer's consent. The wrong name seems to come from misreading what the transport call does. I'm renaming it to force and rewriting the comment to match, without touching the branch on peer.isRoleChangeRequest() or how the value reaches the transport.

The behaviour stays the same. Only the parameter name changes. Callers that build RoleChangeCoroutine, and any public API that exposes the same boolean, probably use the old name or a muted-style one, so they need a look and should be renamed the same way. A test should check that the value given as force reaches requestRoleChange unchanged, both when it is true and when it is false.